Click handling across the app uses several differently named view extensions, such as onClick, click, onShakeLessClick and setOnSingleClickListener. This makes the code inconsistent and harder to maintain. Every click site, including the order docking "more" popup's label, should use the single shared debounced click helper, setOnShakeLessClickListener, so that all taps behave the same way.

Today OrderDockingMorePopupWindow wires tvName through the onClick extension from com.mj.common.utils. When tvName is tapped, the handler passes the label's current text to listener and then dismisses the popup. The rest of the codebase is moving to one helper name, setOnShakeLessClickListener. That covers the debug exception screen, the IM message action popup, the price item view, the art image picker and the deposit refund screen. If this popup keeps the old helper, it stays the odd one out. It may also break if onClick stops being exported.

The fix here is small. I swap the import and the call. The lambda body stays exactly as it is, so it still reads tvName.text at tap time and still calls dismiss afterwards. The old helper may not have debounced at all, so a test should check two things: a single tap invokes listener once with the label text, and rapid double taps do not fire it twice. I still need to look at other callers of onClick across the project before removing it.